Holding the pause button starts a progress ticker. Lifting the finger stops it. But if the system cancels the press, for example because a parent view takes over the gesture, the ticker keeps running. Progress keeps filling and the run can end up paused without the user holding the button. A cancelled press should behave like a release.

PressTouchListener starts the activity's progressTicker on ACTION_DOWN, unless goHomeIfAllowed returns true. Only on ACTION_UP does it remove the ticker callbacks from the handler, set progressValue to 0 and push that to fabButton. When a gesture is taken away, the view gets ACTION_CANCEL and never sees an UP. The ticker then keeps posting itself and keeps advancing progress. That probably ends in the same action a full 1.5 s hold triggers, which is pausing the run.

The simplest fix is to let ACTION_CANCEL fall through to the UP branch, so both paths share one stop-and-reset. I'll also update the class comment. A test should send DOWN then CANCEL to btnPause, idle the main looper past 1.5 s (say 1600 ms), and assert that the service is not paused. It should then check that a real DOWN held for the same time still pauses, so the normal hold is not broken.